Deleting a push message by long-press can remove the wrong row from the list. The row is found by its list index at the time of the long-press, so if the list reloads before the server answers, a different message disappears from the screen, or the index runs past the end. A delete that finishes after the user has left the screen can also crash, because it shows its toast through the fragment's activity. The right message should disappear, or none if it is gone, and no crash should follow.

Right now DeleteMessageCallback holds the int position taken at long-press time. On a successful response it calls fragment.messages.remove(position) and notifies the adapter. That works only if the list has not changed while the request was in flight. A pull-to-refresh or recreated view in between shifts or replaces the rows, so a different message is dropped, or the index is out of range. The toasts use fragment.getActivity() and fragment.getResources(). Once the user has left the screen the activity is probably null, and getResources() on a detached fragment throws.

I'll store the PushMessage object itself and call messages.remove(message), which resolves to remove(Object). If a reload has replaced the list, the message is simply not found and nothing else goes. Probably PushMessage does not override equals, so this matches by identity, which is what I want here. Re-finding the index by id at response time would also work, but the object is simpler. For the toasts I'll use dialog.getContext(): the CocoaDialog keeps its context after the screen is gone. The failure path keeps the row and only shows the error, as before. The long-click listener that builds this callback has to pass the item at the pressed position instead of the index. The warn and ride-record delete callbacks share the same pattern and get the same treatment.

A test should pin down four things. The message captured at press time is removed even if rows before it were added or removed. After the list is swapped for freshly loaded objects, no row is removed. The other rows stay in order. onSuccess and onFailure run without exceptions when the fragment is detached.